Layout inflation for data-bound views calls a `BindingInflater` name. Some files alias `DataBindingUtil` to it, one imports `o.BindingInflater`, and some, including the offer header view, use it with no import. Readers cannot tell what is actually invoked. Every call site should plainly use the data binding library's inflater.

`OfferHeaderView` calls `BindingInflater.inflate(inflater, R.layout.offer_header, this, true)` when not in edit mode. It casts the result to a nullable `OfferHeaderBinding`, then sets the view and `OfferHelper.instance` through safe calls. This file has no import for `BindingInflater`, so it probably resolves to a same-package declaration. What that declaration does still needs a look. Elsewhere the same name is an alias of `DataBindingUtil`, imported from `o`, or used with no import. I will call `DataBindingUtil.inflate` directly and add the import. I am not adding another alias or keeping an indirection, because the name itself is what hides the real call.

I will keep the nullable cast and the safe calls, so the documented case still holds: a null result leaves the header unbound. The edit-mode branch stays as it is. The same switch is needed in the adapters and the fragment that use the name. After that, I need to check whether any other reference to the old `BindingInflater` remains before it can go. A test should confirm that the header inflates `offer_header`, attaches to itself, and gets both the view and the helper set.